The VideoActivity tests don't open the screen the way a student does. They fetch course content straight from the API service and hand-build the intent, copying the extras that the category adapter or the latest-videos adapter would set. If the home screen's video tab or the feed card stops sending the right extras, these tests still pass. The tests should reach VideoActivity through the signed-in home screen: the video tab's History section, and the home feed's card for a video. That way the tests check the real navigation, not a copy of it.

Right now every test in VideoActivityTest creates a SignedIn session from the classroom package. It reads the video-fragment contents through AppController.appComponent.getApiService() inside host.inBackground and then builds the VideoActivity intent itself. For the section test it copies CategoryAdapter's "section_id" and "section_name". For the latest-video test it copies the bundle that VideoListAdapter gives HomeTabNavigator's VIDEO_ITEM: "section_name", "latest_videos" and "index". playerFullScreenAndBack goes further and passes only a bare section id of 31. None of this runs the code that builds the intent in the app, so a renamed or missing extra would not break these tests.

SignedIn is also changing. It no longer fetches a programme through the API, and its helpers now walk the drawer's classroom list, so it is becoming a classroom-only helper. The video tests have no need for classroom setup. I'll hold an AppHost directly, sign in with the same seed student, and call host.stop() in @After.

For the section path I'll add a private openHistory() helper. It gets host.home(), clicks the videos item of the bottom navigation, taps "History" in the fragment, and takes host.nextStarted(). It asserts that the started component is VideoActivity, then builds that activity from the captured intent with Robolectric. Taking the intent that was actually started is better than rebuilding one from the API response. It is also better than launching the whole chain through Robolectric's activity controller, because this way the navigation stays visible and the activity under test is still one I create and control. The TestActivityTest and classroom helpers are moving to the same tap-then-nextStarted pattern, so this stays consistent.

For latestVideoOpensAtItsIndex I'll tap "Rivers of the Peninsula" anywhere on the home screen's decor view and build VideoActivity from the intent that tap starts. The existing checks stay: the list reaches 4 items, getVideo() is "Rivers of the Peninsula", and the player embeds sIVgeog0002. Now they also prove that the feed card sends the right index. One risk is that the title might show up in more than one place on the home feed. Which view host.tap picks still needs a look if the test ever opens the wrong one. playerFullScreenAndBack will also use openHistory(). That drops the hard-coded section 31 and means the player test runs against a section that really loaded.

unknownSectionShowsTheServersAnswer keeps a hand-built intent with section_id 99 and the name "Polity". No part of the UI leads to a section that doesn't exist, and the test is about how the activity handles the server's "No videos found" answer, so a synthetic intent fits there. It just switches from session.host.app to host.app. The Bundle, ArrayList, CourseContent, AppController and SignedIn imports go, and HomeScreen comes in.

The tests should pin down four things. Tapping History starts VideoActivity, which loads 3 videos under the title "History" and starts playing sIVhist0001. Tapping the second row, "The Mauryan Administration", disables that row and switches playback to sIVhist0002. The feed card opens on its own index. Full-screen enter and exit still work on a real section. The explicit class-name assertions on each started intent mean a wrong destination fails clearly, not as a confusing failure further down.